The display-point list that opens when a 临期 (near-expiry) item is chosen misbehaves when it reloads. A pull-to-refresh, or coming back to the screen, can land while an older request is still in flight. The older reply then gets appended to the fresh list, which shows duplicates or stale rows. The cleared list also stays on screen until data arrives. A failed load leaves the page counter advanced and the screen blank, and load-more can stay marked as finished after returning. Reloads should always show exactly the latest first page.

Right now both the refresh handler and the resume path set pageNum to 1, clear dataBean and call requestChannelMessageUnusualInfo. The request callback then appends whatever comes back. Nothing ties a response to the reload that asked for it. A slow page-2 or page-1 reply from before the reset still merges into the new list. Clearing dataBean without telling the adapter also leaves the view out of step with its backing list until the next notify. onError only calls super, so pageNum stays where load-more pushed it, and an empty first page never shows the state view.

I'll tag requests with a counter, listGeneration. It goes up whenever a page-1 request starts, and each callback captures the value as a final local. onSuccess and onError return early if the counter has moved on. This is lighter than cancelling the HTTP call, and I'm not sure the HttpUtil wrapper exposes a cancellable handle. Load-more requests don't bump the counter, so they stay valid until the next reset. Any reply to a superseded request is dropped.

On error I step pageNum back by one when it is above 1, so the next load-more retries the same page. On page 1 I call nsvStateView.showEmpty(). After each clear I notify the adapter. On resume I also reset setLoadmoreFinished(false), which refresh already does. A test should fire a refresh while an earlier request is pending and check that only the newer result is shown. It should also check that a failed page-2 load leaves pageNum at 1, and that a failed page-1 load shows the empty state.